Java callers start the settings refresh by constructing a coroutine object with the view model and a null completion. Kotlin provides no such class, so those call sites fail. The refresh also still uses the old progress calls and the old placeholder import. It should compile and behave as before.

Right now settingsRefreshCoroutine brackets the call to refresh(false) with model.showProgress() and model.hideProgress(). That refresh goes through the current MainActivity's view model, which it gets from SqlPlaceholders.currentActivity, imported from app.sql. The refresh call itself is fine. What's broken is everything around it. The Java side builds the coroutine as `new SettingsRefreshCoroutine(model, null)` and expects something it can launch, so I need a class with that exact shape. It takes the view model plus an unused nullable Continuation and implements suspend (CoroutineScope) -> Unit, and invoke just delegates to settingsRefreshCoroutine. The sibling settings coroutines are moving to the same pattern and the same static SettingsViewModel.showLoading/hideLoading calls, so this file should match them.

I'm keeping the function body unchanged except for the progress calls and the SqlPlaceholders import, which now comes from current. If there's no activity, the safe-call chain skips the refresh and hideLoading still runs. A test should launch the class with a null completion and check that loading is shown, refresh(false) is called once, and loading is hidden afterwards, including when no activity is set.